The UI tests read a view's text through Home.text in the home tests and Life.text in the life tests, and FilteredGoodsTest carries its own private tap helper. These are the same small operations copied into different places. I want all tests to share one set of these basic view helpers, so that reading text or tapping a view looks the same in every test and only one copy needs fixing.

Today MerchantTypeTest asserts on titles and category labels through Home.text, passing a root view and an id. Home also holds helpers specific to the home screen, such as launch, view, tapRow and column. The life tests have their own Life.text, which some tests call with an activity and others with a decor view. FilteredGoodsTest keeps a private tap(Activity, id) that clicks and then calls Screens.idle. Reading text from a view is not a home-screen concern, so its place on Home is probably an accident of which test needed it first. I plan to move the generic operations into the base classes. Then text, tap and a tap-by-label helper, tapText, which replaces Home.tap in ExchangeZoneTest, can be called unqualified from AppTest subclasses and probably from LifeTest subclasses too, with overloads for both View and Activity.

In this file the change is only to the three text calls. Home.tapRow and Home.column stay, because they deal with the home screen's lists. Still to check: the shared text must return exactly what Home.text returned, probably the TextView's string, so the assertions keep their meaning; the shared tap must still call Screens.idle; and the old copies should be deleted so they do not drift apart. The existing assertions, including the title checks and the filtered shop lists, act as the tests for this.